The "aetherpunk" namespace is typed out as a literal in several places: component identifiers, sound ids and a client texture id. Weapon code also reaches the same components through the KEY, KEY2 and KEY3 aliases rather than LONGSWORD, MACE and TRIDENT. Every identifier should come from the mod's single id, and callers should use the descriptive keys, so nothing drifts if the namespace changes.

Right now KEY, KEY2 and KEY3 build their identifiers with a hardcoded "aetherpunk" string. LONGSWORD, MACE and TRIDENT get theirs through id(). The comment above them says getOrCreate returns one key per identifier, so KEY and LONGSWORD name the same component, as do KEY2 and MACE, and KEY3 and TRIDENT. The mace, longsword and trident items all call KEY*, while the tests mix KEY3 with TRIDENT.lastSynced. ModSounds.registerSoundEvent and AetherpunkClient's riptide texture repeat the literal too. Nothing is broken today, but the namespace lives in several places and the aliases hide that two names share one component.

I'll have the alias identifiers and the other literals use Aetherpunk.MOD_ID. I'll point every item and test call at LONGSWORD, MACE or TRIDENT. I'm keeping the KEY* fields instead of deleting them for now, because other references may still need checking and the fields cost nothing while they resolve to the same keys. The texture path and sound ids should resolve exactly as before. The tests should still pass with TRIDENT.get, which confirms that get and lastSynced read the same component.